The view-binding classes look up their views through helpers in an `app.click` package with unclear names like `c_2.e`. This makes the bindings hard to read and keeps them tied to that package. The bindings should use the standard ButterKnife helper calls, with behavior unchanged, so the code is readable and consistent across fragments.

The `BackupFilesFragment_ViewBinding` class imports `app.click.c_2` and binds `recyclerView` with `c_2.e(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup, so I'll use `butterknife.internal.Utils.findRequiredViewAsType`. The id, the "field 'recyclerView'" description and the `RecyclerView` class stay as they are. That keeps the binding the same and makes it say what it does. This file only needs the `Utils` import. It has no click handlers, so it doesn't need `DebouncingOnClickListener`.

Fixing only this class isn't enough, because the sibling bindings use the same helpers. `c_2.d` maps to `findRequiredView`, `c_2.b` to `castView`, `b_2.b` to `DebouncingOnClickListener.doClick`, and `a()` to `unbind()`. The base `BaseFragment_ViewBinding` overrides probably also need renaming to match. I still need to check that nothing else imports `app.click`. A compile check should confirm every override still resolves. A view test should confirm `recyclerView` is non-null after binding and that a missing id still fails.